Three problems affect the attachment list on the requested-data screen. If the user taps remove on two uploaded files before the server answers the first deletion, the wrong file can leave the list, or the removal can fail outright. If a file is removed while it is still uploading, the Done button stays disabled. If the server refuses an upload, the file stays in the list as if it had been uploaded, and the user gets no message. Each removal should drop exactly the file that was tapped. Cancelling an upload should leave the screen usable. A refused upload should leave the list and show an error toast.

When an uploaded row's remove button is tapped, the click handler calls deleteAttachment with the id of files.get(position). On success it calls files.remove(position), where position is the index captured when the row was bound. If another removal finishes first and notifyDataSetChanged runs, that index no longer points at the same file, so the wrong entry goes or the index is out of range. I take the FileId once, when the tap happens, and use that object both for the request and for files.remove. That is simpler and more dependable than trying to work out the current index inside the callback. The branch for a file that has not been uploaded yet cancels its task and removes it from the list, but it never calls fileAction.removed(), unlike the uploaded branch. I make it call that too.

The Done problem comes from how AsyncTask handles cancellation. Once task.cancel(true) runs, onPostExecute is never called; onCancelled(result) runs instead. So the progress bar is never hidden, the entry stays in uploadTasks, and downloadListener.onStateChanged is never sent. I override onCancelled to call onPostExecute. Its isCancelled guard skips parsing, and its common tail then does the cleanup. This avoids copying that cleanup into a second method.

A refused upload reaches onPostExecute as an empty string, which throws a JSONException. Today that only prints the stack trace and leaves the file in the list with id 0, so getFiles would report a file that does not exist on the server. In the catch block I remove the file from adapter.files, refresh the adapter, call removed(), and show R.string.fatal_error as a toast. The cleanup after the try still runs. For a cancelled task the file is already gone from the list, and the isCancelled guard keeps it from being removed twice.

The tests should cover three cases. Two uploaded files removed in quick succession should leave getFiles null and the server with no attachments. A file removed mid-upload should leave Done enabled and getFiles null. An upload to a project the server does not know should end with getFiles null and the fatal_error toast. The HTTP client also needs to pass an empty reply through unchanged, so the parse failure happens as expected.